On the other-user achievement screen, a server reply whose msg is not "success" is not handled. When loading the list, the progress dialog stays on screen and the list area does not change. When adding an achievement, nothing tells the user it failed. The text they typed is already cleared, both then and on a network failure, so it is lost. The screen should close the dialog and show the empty-list text when loading fails. When an add fails, it should show a message and give the user their text back so they can retry.

Right now `getAchievement`'s `onResponse` only acts when `getMsg()` equals "success". In that case it dismisses the dialog, fills the adapter, shows `rvAchivements` and hides `tvAchievement`. Any other msg falls through, so the dialog stays open and the user is stuck on a spinner. In `addAchievement`, a non-"success" msg also falls through. The only feedback is the refetch that runs afterwards whatever msg came back. Worse, the confirm handler already called `binding.etAchivement.getText().clear()` before the server answered. So both a rejected add and an `onFailure` throw away what the user wrote, even though `onFailure` at least shows its MaterialDialog.

For the fetch, I add an else branch that dismisses the dialog, hides the list and shows the empty text. For the add, the value is still held in the `achievement` parameter. An else branch can dismiss the dialog, put the text back with `setText(achievement)` and show a short toast saying the add failed. `onFailure` gets the same `setText` before its existing dialog. I could instead move the clear so it happens only on success. I'd rather keep clearing on confirm, as the comments describe, and restore on failure. That way the field is empty while the request is in flight, and the confirm flow stays as it is. I'll update the comments to match. The sibling achievement activity has the same gaps, so it gets the same handling.

There are some edge cases. A failed add still triggers the refetch. If that fetch also comes back without "success", the empty text shows, which is the intended fallback. Restoring the text overwrites anything typed into the field after confirming, which is probably acceptable. Tests should check three things. First, a non-"success" fetch leaves no dialog up, hides the list and shows the empty text. Second, a non-"success" add restores the exact text, shows the toast and still refetches. Third, a network failure restores the text as well.